The shopping-cart view still casts every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings, so the view lookups should read cleanly without them.

In `clicked()`, `ShopcartView` looks up `mTvShopcartNumber`, `mIvShopcart` and `mTvTotalPrice` from `linearLayout` and casts each result by hand. The fields are already typed as `TextView` and `ImageView`. The generic `findViewById` probably infers those types from the assignment target, so the casts add nothing. The IDE likely flags them as redundant. The same pattern appears in the cart dialog's `initView` and view holder and in the order list adapter, so I'll drop the casts there as well to keep things consistent.

Behavior is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, and a missing id still yields null. This depends on the compile SDK supporting the generic signature, which I still need to confirm in the build config. A test adds little here. A compile check plus opening the cart and confirming the count, price and click listener still work is enough.